The data-binding classes each carry two fields for the same view: one filled by an id lookup on the root (such as `recyclerView` for rv_app_list) and one passed in through the constructor (such as `appList`). Screens read the looked-up copy. Each view should be exposed once, under the name screens already use, and set from the constructor.

In ActivityApplicationDetectionBinding the constructor receives the list as `appList` and stores it in a field of that name. Separately it calls `_root.findViewById(R.id.rv_app_list)` to fill `recyclerView`, the field the screens read. That makes two references to what is probably the same RecyclerView, and the second is found by id lookup at construction time rather than by the caller's parameter. If the id were missing from the layout, the field would quietly be null. I drop the lookup and the duplicate declaration, rename the constructor-assigned field to `recyclerView`, and assign `appList` to it.

I keep the constructor signature, so subclasses pass the same arguments. Any code that reads `binding.appList` has to move to `recyclerView`, and that still needs a check. The same pattern appears in the virus-scan, signal-enhance, speed-test, about, tool-fragment and create-password bindings, so they change alongside. A test should check that `recyclerView` is the exact instance passed in as `appList`.